When the dispatcher requests loan accounts, it hands the response to a generic API result handler. That is not the handler the rest of the loan and profile flows use for this call. The loan-account response should go through the same handler as the other flows, so results reach the presenter consistently.

In the case that fetches loan accounts, the dispatcher resets bankData2.bankAccounts to a fresh ArrayList and builds a DB09_GetLoanAccountRequestModel. It then calls com.google.firebase.b_2.E0 with an ApiResultHandler built from the bank data, the receiver cast to ResultPresenter, request code 22 and false. The aim is to route this result through the ResponseHandler in app.profile.pin. It takes the same four arguments, so the call site only changes the type and the import. Keeping the argument order and the code 22 means the presenter still matches on the same request code. I am not restructuring the dispatcher, because a narrow swap keeps the risk small.

I still need to check that ResponseHandler has a constructor with exactly this signature. I also need to check that E0 accepts it, probably through a shared callback type. The import of handlers.ApiResultHandler goes away. If nothing else in the file uses it, that leaves no dangling reference. A test should dispatch this case and assert two things: the presenter receives code 22, and bankAccounts is filled from the response.